The empty-text checks across the app call a helper named `a_2.a` from `org.apache.commons.a`, and its name says nothing about what it tests. Readers cannot tell what the search filter, dialogs and adapters do with empty input. These checks should use the well-known Commons Lang emptiness check, with unchanged behaviour.

In `ExtensionActivityBase`, reloadList copies the `filter` field into a local. It leaves the local null, meaning no filtering, when `a_2.a(this.filter)` holds. The field's Javadoc also describes the rule in terms of `a_2.a`. The call sites and comments suggest `a_2.a` is probably a null-or-zero-length test. The replacement I have in mind is `StringUtils.isEmpty` from `org.apache.commons.lang3`. I swap the import and the call, and reword the Javadoc to say isEmpty.

I choose `isEmpty` over `isBlank` on purpose. `isBlank` would also treat whitespace-only text as empty and change behaviour. One example is `NewFileClickListener`, which checks the untrimmed name. The same swap has to happen everywhere `a_2` is used, including the fully qualified calls in the adapters and listeners. I still need to check that commons-lang3 is on the build path. Tests should pin down null, "" and a whitespace-only filter. Null and "" should not filter, and whitespace-only should filter.